Evaluated formula results are typed as geometric elements, even though most of them are plain values such as complex numbers, booleans and lists. That name misleads anyone writing or reading formula code. Evaluation results, including the set operation's output, should use one general value type across the formula layer. The set operation must keep behaving exactly as it does now.

The set operation in OpSet works like this. It evaluates its input and returns null if there is none. It unwraps the result through ValueNode.payloadOf and only goes on when the result has kind 14, which is a list. It copies the list into a helper GeoList and sorts that copy with ValueCompare.valueComparator. It then adds each element to outputList unless valuesEqual says it matches the last element kept. This works because sorting puts equal values next to each other. All of that logic stays the same. Only the declared types move to the new value type: the return type of evaluate, the inner result, and the element casts.

GeoList itself is being switched to implement the new type. Once that happens, casting its elements to GeometricElement no longer matches what the list holds. So I am updating the signatures instead of bridging them with casts. Every Formula subclass has to change too, because evaluate is overridden throughout, in FigureBase, ElapsedTimeFormula and others, and IntegerParityEvaluator.bindResult has to change with them. A test should check two things. Null input still gives null. A list such as [3, 1, 3, 2] still comes back as a sorted list with the duplicate removed.